The orders screen test for an order card checks the picture slots, the "+N goods" footer and the dimming, but nothing checks that the card's details line shows when the order was placed. A wrong unit conversion or a dropped date could slip through unnoticed. The test should also confirm that the order's creation date appears in the card details.

The current test builds a `GoodOrderModel` with five items and leaves `createdDate` at its default. It maps it through `DataServiceMapper.toOrderViewModel` with `maxPicsAmount = 3`, then checks the item count, the footer text and the alpha. `card.details` is never looked at. The server gives `createdDate` in seconds, and the formatter works in milliseconds. So the most likely mistake is skipping the multiplication by 1000, which would render a date near the epoch. Leaving the field at its default would not catch that. I will give the order a concrete timestamp, 1_700_000_000, and expect the text produced by formatting 1_700_000_000_000L.

I will build the expected string with the same `AppUtils.ORDER_DATE_FORMAT` the mapper probably uses rather than hardcoding a date. A literal would depend on the device's locale and time zone. I will assert with `contains`, not equality, because the details line probably holds more than the date. I will keep the existing assertions unchanged so the picture, footer and dimming rules stay covered. Only the test file changes.